The request helper in the API client has inconsistent local naming. The dispatch parameter in `request` uses a snake_case name unlike the rest of the code, and `register`, `login` and `submitScore` each keep the user's name in a variable called `useName`, which looks like a typo for "user name". This makes the code harder to read and search. The names should be cleaned up to ordinary camelCase that says what they hold. The requests sent to the server must not change at all: the same keys, the same values and the same URL shape.

The public entry point `request` takes an action code, a context and a parameter map. It returns null early when the map is null or empty, and otherwise switches on the code to one of the private helpers. Its first parameter is named `api_action_code`, which is the only snake_case identifier in these methods. Each of `register`, `login` and `submitScore` reads the `"username"` entry from the map into a local `useName`. It then overwrites that local with its URL-encoded form, inside a try that only prints the stack trace on `UnsupportedEncodingException`, and concatenates it into the `parameter` string after `&name=`.

I read `useName` as a slip for `userName`, and the misspelling appears in all three helpers. That makes a search for "userName" miss them and leaves a reader wondering whether "use" means something. I'll rename the switch argument to `actionCode` to match the camelCase used elsewhere, and rename `useName` to `userName` in all three helpers so they stay parallel. I'm keeping this to local names only. Pulling the shared "read username, encode, build parameter" steps into a common method would be tempting, since the three bodies clearly repeat it. But that changes structure and would make a review much harder than a pure rename. It can come later if it's wanted.

The rename has to leave every string literal alone. The map key stays `"username"`, and the query fragment stays `&name=`. The other fields (`country`, `password`, `personal`, `score`, `time`) and the way `sign` and `rcode` are appended keep their current expressions. Because Java method parameter and local names are not part of any call signature, callers of `request` need no changes. Still, a quick look for reflection or string-based lookups of these names is cheap, and I expect to find none. I also need to check that the class has no field called `userName` or `actionCode`. A local with that name would shadow it and could quietly change which value a later line reads. Within these method bodies, every use of the old names is renamed together, including the reassignment after encoding, so none is left pointing at a now-missing variable.

Nothing else should have to change. There is no behaviour difference to handle: a null or empty map still returns null, unknown codes still fall through the switch as before, and the encoding failure path still only prints the stack trace. Those quirks are outside this cleanup.

For testing, the point to pin down is that the built parameter strings are byte-for-byte identical before and after. A test that feeds a known username containing characters that need encoding should assert that the `parameter` string for each action carries the encoded name after `&name=` and keeps the same order of keys. If the helpers can't be called without a network, a compile and a review confirming that no literal was touched is probably the practical check.